The safes expense panel misbehaves when it is reused across modes. Opening it to update or delete an expense often shows placeholders instead of the chosen row's payee, account, teller, paid-via and voucher number. After an update, the delete screen has no delete button. After a delete, the add screen still says "Delete Expense". After one Excel import and save, Import stays disabled until restart. Clearing the form puts an unrelated number in the payment number field. Each mode should show the right row, buttons and labels every time it is opened.

When the panel is shown, it starts five background loads through DbTask: payee, account, teller, paid-via and the next voucher number. Then it calls componentShown() straight away. In UPDATE_EXPENSE_OPTION and DELETE_EXPENSE_OPTION, componentShown fills the fields from the selected details row. But the loads finish later. Each one clears its combo, adds the items and calls setSelectedIndex(0), and the voucher fetch writes the next number into txtVoucherNo. Whichever callback lands last undoes what componentShown set, so the user sees placeholders and a new voucher number instead of the row they picked.

I could wait for all five tasks before calling componentShown once, but DbTask only gives me separate supply/then/execute chains, and a join would be new plumbing. The simpler fix is to call componentShown() again at the end of each then callback, after setSelectedIndex(0) or setText, but only when samosasExpensesOption is not ADD_EXPENSE_OPTION. In add mode the placeholders and the fresh voucher number are what we want. componentShown only writes the same values from the details view, so running it several times does no harm. The final state is right whatever order the loads finish in, because the last callback always puts the row back.

setSelectedIndex(0) on a combo can fire its action handler. If this panel behaves like the receipts panel, that resets dependent fields. A later componentShown covers that too. The callbacks probably run on the Swing thread, since they already touch components, so calling componentShown from them fits the existing pattern. The envelope and receipts panels have the same race and need the same guard on their own option fields.

The button problems come from the mode branches only setting what each mode needs. UPDATE hides btnSaveFromTexts. DELETE relabels it "Delete Expense" but never makes it visible again, so after an update it stays hidden. ADD never restores its text or visibility, so after a delete it keeps the delete label. To fix this, the ADD branch sets the text back to "Save From Texts" and makes it visible, and the DELETE branch makes it visible before relabelling. With that, each branch sets the button fully and no longer depends on the previous mode.

The Excel flow has a similar one-way switch. A successful import enables btnSaveFromExcel and disables btnImportFromExcel, and nothing ever turns them back, as the existing comment says. After the batch insert succeeds, and before the success message, I'll disable Save From Excel and enable Import again, and change that comment to say so. A failed save should leave Save enabled so the user can retry, so the reset happens only on the success path. Separately, the clear routine fills txtPaymentNo from getNextAvailable("children_names", "ChildId"), which is an unrelated table. Payment numbers are typed in, so an empty string is right there.

Tests should drive the panel as a user would, like the envelope jobs test does. Open update mode on a saved row, wait for the loads to finish, and check that payee, account, teller, paid-via and voucher number match the row. Open delete after update and check the button is visible with the delete label. Then open add and check it reads "Save From Texts". Do an import and save, and check Import is enabled again. After clearing, check the payment number field is empty.